In TabActivity, setStatusBarColor styles the bottom tab bar for whichever tab is active: home, video or mine. It does this with raw integer resource IDs such as 2131231593 and 2131099846. Nobody can tell which icon or color each number means. The numbers also break silently whenever resources are regenerated or renumbered, which can leave the wrong icons or colors on the bar, or crash the app. The wanted outcome is that the tab bar looks and behaves exactly as it does now, but every icon, text color and background it uses is referenced by a readable, stable resource name.

setStatusBarColor switches on the tab index. For 1 (video), it sets the bottomBar background and the three items' normal icons and text colors so the video tab looks selected, and it marks bottomItemVideo.isSelected. For 2 (mine), it does the same with mine selected. For anything else (home), home is selected. Only the white background already uses R.color.white. All the other resources are passed as literal ints: one background color in the video branch, six drawable IDs spread across the branches, and two text colors. The two colors are 2131099875, which goes to the selected item, and 2131099846, which goes to the others.

These literals are the whole problem. They work only while the generated R table happens to assign those exact values. Adding or removing a resource, changing build tooling, or moving to non-final R fields in a library module can shift them. The code would still compile but pull in the wrong drawable or color, or throw Resources.NotFoundException. The fix is to use R.drawable and R.color references instead.

To map each number to a name, I follow how it is used, not guesswork. 2131231592 appears only as the home icon when home is selected, so it is the selected home icon. 2131231593 appears as the home icon in both other branches, so it is the normal one. 2131231599 is the video icon whenever video is not selected. 2131231598 is used only in the video branch, so it is the selected video icon. By the same logic, 2131231595 is the selected mine icon and 2131231596 is the normal one. The text colors map to a selected and a normal color, and 2131099834 is the dark bar background used on the video tab. I still need to check each name against the generated R file and the res folders: icon_tab_home_normal/selected, icon_tab_video_normal/selected, icon_tab_mine_normal/selected, tab_text_normal, tab_text_selected and tab_bar_dark. Where a resource is missing, I have to add it with the same value. Otherwise the code will not compile, or the look will change.

I do not replace the numbers with named int constants kept in the class. That would still hard-code generated values and fix nothing. The same cleanup is happening elsewhere: literal ARGB ints become Color.BLACK and Color.GRAY in a favorites item provider, and a setContentView literal becomes R.layout.activity_placeholder with an import of the app's R. So referencing resources by name matches how the rest of the codebase is being fixed. The isSelected assignments and the branch structure stay as they are.

A test, probably a Robolectric or instrumented test, should drive setStatusBarColor with 1, 2 and some other value. For each case it should check that the expected item is selected and the others are not. It should also check that the icons, text colors and bar background resolve to the named resources above, so a later mix-up between a normal and a selected drawable gets caught.